The rate screen reads its distance unit and 24-hour clock setting from the repository's app settings. Other trip-end screens read these fleet settings from the app preferences. The rate screen should use the same stored preferences, so units and time format agree across screens.

Right now getDistanceUnit in RateViewModel takes unitDistance from repository.getAppSettings() and falls back to "km" when the settings or the field is null. use24HourFormat compares format24Hour against the string "24h". The receipt, rating and completed-trip presenters are moving their tip, image-server and time-format reads to prefs(), so this view model should follow. That way a single store answers these questions everywhere. Adding a parallel accessor on the repository is the other option, but it would keep two sources in play.

The edge case I care about is the distance unit. prefs().getUnitDistance() may hold an empty string, not null, so I turn an empty value into null before falling back to "km". use24HourFormat becomes prefs().isFormat24Hour(), which probably does the "24h" comparison itself. I still need to confirm that. A test should pin down three things: an empty or missing unit gives "km", a stored "mi" stays "mi", and the 24-hour flag matches the stored preference.